The parameter names in the Frame class mislead anyone reading it. In fetchOrLoad, a value called "size" is really a check value: it only matters on a cache hit, where anything other than one constant throws. Several methods call the same kind of check argument "dummy", "marker" or "val" with no pattern. In getYOffsetStatic, "dummy" is actually the array index. The Footprint arguments are called "packet". I want consistent names that say what each argument does, with the comments to match, and no change in behaviour.

Today the class names the same kind of argument in several ways. The trailing int or byte parameter is a check value in most methods. fetchOrLoad throws IllegalStateException on a cache hit unless it equals -80641246. returnToPool throws when there is room unless it equals 3. computeStep throws on the first pass if it equals 910690417. getX, getY, getTypeAt, reset, getXAt, configureCache and init take it but never read it. Yet these arguments are called size, dummy, marker or val, and none of those names tells the reader the value is a check. "size" is the worst, because fetchOrLoad deals with bytes read from an archive, and a reader would assume the number limits something.

The bigger trap is where "dummy" is not a dummy at all. In getYOffsetStatic and getXOffsetFor it indexes yOffsets and xOffsets directly. In getXOffset the index is called "val", while getXAt in the same class calls it "index". I want one rule: an argument that selects an element of xOffsets or yOffsets is called index, and an argument that only acts as a check or is ignored is called guard. Then a reader can tell from the signature alone whether a value affects the result. The javadoc on getXOffset, which says the value must be 0 to 3, should refer to index as well.

The Footprint arguments in initFromPacket, init and initWithPacket are called "packet". Their type is Footprint, and they are only used for typeId, altTypeId, getBaseX, getAltBaseX, getBaseY and the corner getters, so "footprint" is the honest name. I am leaving the method name initFromPacket alone. Renaming a method would touch callers elsewhere, while parameter renames stay inside this file. For the same reason, the local newObj in fetchOrLoad becomes entry, which fits the CachedEntry type and the comment about putting the new entry in the cache.

I considered deleting the unused check parameters, but that changes signatures and every call site, and the values are compared against in some places. It also goes beyond a naming cleanup. Renaming only is the smallest change that fixes how the code reads. Since Java parameter names are not part of a method's signature, no caller needs to change.

The details to watch are shadowing and comments. In init and initWithPacket, the parameters x and y shadow the fields, which is why this.x and this.y are written explicitly. I still need to check that no field is named guard, index or footprint, so the new names cannot shadow anything that is read unqualified. getYAt passes index as both arguments of getXAt. getTypeStatic forwards its argument to getTypeAt. Both should still read correctly with the new names. The inline comments in fetchOrLoad, returnToPool and computeStep name the old parameters ("any size other than", "a marker other than 3", "a dummy of 910690417"), so they have to be reworded, or they will point at names that no longer exist.

Because behaviour should be unchanged, the tests should pin the existing contract. fetchOrLoad on a cached id returns the same object when given -80641246 and throws for any other value, and a fresh load ignores the value. returnToPool throws for a value other than 3 only when the pool has room. computeStep throws for 910690417. The example in its comment, where position and threshold 100 return 2, should still hold. getXOffset and getYOffsetStatic return the element at positions 0 to 3.